The page size for paged list requests (comments, system messages, orders, teacher lists, income details, video comments) is written out as the literal "10" in many places. We want one shared page size that every list request uses, so it can be changed in one spot without the screens drifting apart.

Right now CommentP.getCommentList sends "2", "10" and the page string to getCommentList, and the "10" is the page size. The same hardcoded "10" also sits in the system message presenter, the order presenter, the video comment code and several NetWorkUtils calls. If the backend or the product wants a different page size, each of those literals has to be found and edited, and missing one would probably make that screen's paging behave differently from the rest. I'm moving the page size into a LIMIT value on the existing Constant utility class, because every caller already passes it as a String. I'm not adding a per-call parameter, since none of the callers varies it.

The "2" argument is a different fixed value, not the page size, so it stays literal. The argument order stays the same too, which matters because getSysMsgs puts the page in a different position than getCommentList. Every call site that sends "10" as a limit has to switch at the same time, including the OkHttp-based requests in NetWorkUtils. I still need to check that Constant.LIMIT holds "10", so the value sent on the wire is unchanged. A test should confirm that each paged request sends limit equal to that constant.